The XMLTV programme-guide parser works, but it is harder to read than it should be. The date helper is named as if it formats dates when it actually parses them into epoch milliseconds. A local list is capitalised like a type, and one class-level constant appears to be unused. A comment is broken across oddly wrapped lines, and the programme builder returns its result in a roundabout way. I'd like this file tidied so names and structure match what the code does, with parsing behaviour, filtering and stored results exactly as today.

Right now the parser reads the XMLTV stream, checks the root is "tv", and deletes programmes older than minTime. It then walks each "programme" element through readProgram, collects the non-null results in a list called ParsedPrograms, and inserts them all at the end with one dao.insertAll call. readProgram gets its start and stop times from a private helper named formatDate. That helper returns -1 for a missing attribute. Otherwise it runs SimpleDateFormat("yyyyMMddHHmmss z") and returns the millisecond value. Despite its name, it formats nothing. It parses a string into a Long, which is confusing for anyone scanning readProgram.

The problems are all about readability. formatDate is misnamed. ParsedPrograms looks like a class name, not a local. The helper parses into a temporary var and reads .time from it on the next line. The header comment above readProgram breaks after "hands it", then again after "off", so it reads like debris. At the end of readProgram, Program(...) is wrapped in apply { return@withContext this }. That is just a long way of making the Program the block's value. Finally, dayMillis in the companion looks unused. It is private, so only this class could use it, and I need to confirm nothing in the class does before dropping it.

I'll give the helper a name that says it parses, and update its two call sites in readProgram. Since it's private, those should be the only callers, but I'll search the class to be sure. I'll reduce its body to one expression and lowercase the list to parsedPrograms in all three places it appears. I'll let Program(...) be the last expression of the withContext block and reflow the comment into two normal lines. I'm keeping the withContext wrappers and the Locale.getDefault() formatter as they are. Changing dispatchers or the locale choice would be a behaviour change, and that is out of scope for a tidy-up.

The edge cases must come through unchanged. A null attribute still gives -1L, which is below minTime, so readProgram still drops that programme. A string that isn't fourteen digits plus a zone still makes parse throw and aborts the whole run. Because insertAll runs only at the end, nothing new is stored in that case. The id is still the hash of "$channel:$start:$stop" masked with 0x0fffffff, so ids stay stable between runs. The return value of readProgram is the same object either way, so callers see no difference.

This fits a wider naming sweep in other files. SyncStatus2 becomes SyncStatus there, and unused locals and magic values get cleaned up elsewhere. Those changes are separate from this parser. The only thing to check here is that nothing outside the class depends on the old private names, which should be true since they are private.

A test should feed a small XMLTV document through the parser with a fake ProgramDao. It should cover one programme inside the time window, one with a missing start attribute, and one that ends before the cutoff. It should assert that insertAll is called once, with only the in-range programme. It should check that programme's start and stop millis and its id, computed from the channel, start and stop key. A separate case should check that a malformed date still makes parse throw and that insertAll is never called.